The episode bottom sheet in the details screen is wired to an old episode adapter from the adapter package, which is being consolidated. It should use the unified episode adapter instead, so that tapping an episode still closes the sheet and episode lists behave the same everywhere.

Today DetailsEpisodeBottomSheetDialog imports EpisodeAdapter from the videoplayer adapter package and registers the close behaviour through setOnItemClickListener { dismiss() }. The other EpisodeAdapter is being made usable on its own. It now extends the standard ListAdapter with a DiffUtil.ItemCallback, binds VideoDetailsItemEpisodeBinding through ItemViewHolder, and checks VIP status through UserManager. So I switch this dialog over to that class. It has no setOnItemClickListener method. Instead it exposes a listener property typed Function1<Any, Any?>, and I assign { dismiss() } to it. Because the property returns Any?, the lambda's result type does not matter.

I leave EpisodeNumTabAdapter and the close button as they are. How detailsEpisodeAdapter gets constructed probably needs a look, because the new constructor takes a diff callback and a viewType. ItemViewHolder reads bindingAdapterPosition at click time, so it can pass NO_POSITION. I should check that onItemClick guards against that before it calls the listener. A test should pin down that tapping an episode dismisses the sheet exactly once.